Every place that reads a picture variance, such as "_750x0_webp", "_570x0_webp", "_big", "270x270" or "_236x236", has to cast the result of getVariances().get(...) to ProductStates.Picture.Info. The casts add noise and hide the types from the compiler. Variance lookups should return a typed Picture.Info directly, so callers stop casting and stay readable.

Today getVariances() on a ProductStates.Picture probably returns a raw or loosely typed map. That is why ProductSnappingLayout, ZoomedSnappingLayout, all three recycler adapters and AbstractCategoriesProductDAO all wrap get(...) in a (ProductStates.Picture.Info) cast before calling getUrl() or reading the info. The real fix belongs in the Picture model. Its variances field and getter probably need a parameterized type, a map from String to Picture.Info. I still need to check how that map is filled during deserialization, so the values really are Info instances and not generic maps. Once the getter is typed, every cast becomes redundant and can go. Keeping the casts, or adding a helper that casts in one place, would only hide the loose typing.

Behaviour should not change. A missing key still returns null. The places that call getUrl() directly, like the "_big" and "270x270" paths, will still throw in that case, and the null checks on info and thumbnailInfo stay. A test should deserialize a picture and confirm that getVariances().get("_750x0_webp") yields a Picture.Info with the expected URL.